The notification inbox test in NotificationListFragmentTest jumps straight into the notification list with no signed-in user. So it never checks how a member actually reaches the inbox. Starting from the launcher, a signed-in member should see the bell on the Home toolbar, with the unread count matching the notifications the server serves. Tapping it should open the notification list, and the existing listing and routing checks should run against that screen. The test should also leave no session behind for other tests.

Right now listsNotificationsAndRoutesByType calls UserRun.device() and HomeData.forgetSession(), then uses the private open() helper to get a HomeActivity hosting NotificationListFragment in R.id.fragmentContainer. That skips the entry point completely, and it runs as a guest. I want the test to start from the launcher through HomeData.launch() with a member signed in through HomeData.signIn("inbox-member"). From the decor view I find the AbstractToolbarBinding with HomeData.shown, the same way the new guest-toolbar test does. The count arrives asynchronously, so I wait until toolbar.notificationCount is shown before reading it. Then I assert that its text equals the size of the "notifications" array in HomeData.home(). That ties the badge to the served data instead of a hard-coded number.

Next I tap toolbar.logedInLayout, take the next started intent from UserRun.nextActivity(), and assert that its fragment_name is "notificationList". I then build HomeActivity from that exact intent with Robolectric, so the rest of the test checks the screen the tap really asks for. Signing in changes shared session state, so I clear it in an @After method that calls HomeData.forgetSession(). That way later tests, such as the guest toolbar test, don't start as a member. The open() helper probably has no remaining caller here, and that still needs a look.